After the background-location permission request finishes, the app emits events for the wrong action. Success stops the recording and failure pauses it. Instead, success should tell the screen that location is ready, and failure should prompt for background location again. Without this, users cannot start tracking properly.

The closure MainViewModelAskBackgroundLocationPermissionClosure handles the result of the background-location check. In both branches it clears isLoading in uiState and then posts an event. On Result.Success it posts StopRecording, and on Result.Failure it posts PauseRecording. Neither event matches what the permission outcome means, so the activity reacts as if the user had ended or paused a session. The sibling closures for version checking and the recording click have the same mismatch: they post OpenSupport and ShowSettings, or HideBanner and SaveTrack. The events the activity's event handler probably dispatches on are LocationReady and RequestBackgroundLocation.

I'll change only the event types. Success posts LocationReady and failure posts RequestBackgroundLocation, and I'll update the imports from app.ui.event to match. The loading reset stays the same in both branches. MainActivityEventHandler's imports also need a look so they resolve to app.ui.event. A test should check that each Result variant posts the matching event and sets isLoading to false.